The application's generated dependency graph no longer matches the classes it wires. It still refers to the old audio delegate, cast helper and cast-audio controller types, and to provider accessors that no longer exist. It also hands out the cast manager and the preferences helper through different accessors in different places. The component should compile against the current types. Every activity, binder, helper and view-model factory that asks for the cast manager or the preferences helper should get the same singleton instance the rest of the graph uses, so cast and preference state stay consistent across screens.

Right now the singleton component builds the media play interactor by pulling two objects out of provideAudioDelegateProvider and provideMultiCastHelperProvider. It casts them to AudioDelegate and MultiCastHelper and wraps them in a new CastAudioController on every call. Elsewhere, activities, a binder and OpenVideoHelper fill their googleCastManager field from getGoogleCastManagerProvider. Preferences go through two accessors: injected activities use getPreferencesHelperProvider, while the TourFinishAlertSettings factory and the feed/region view-model setup use getPreferencesProvider. The audio click handler also casts the audio delegate provider's result to AudioDelegate.

The problem is that these names point at types and accessors the rest of the project no longer provides. The playback delegate is now MediaPlaybackController, and the cast helper is GoogleCastManager, the same type the activities already declare for their googleCastManager field. The interactor implementation the component should construct is BrandEvent. That name is unclear for a media controller, but it is the class that implements MediaPlayInteractor with this two-argument constructor. There is a second, quieter issue: the cast manager reaches consumers through two different routes. One is the multicast helper provider that feeds the interactor, and the other is a separate googleCastManager accessor. If those ever resolve to different instances, the cast state an activity sees can drift from the state the audio controller acts on. The same applies to the two preferences routes.

I'll route every cast manager injection through accessProvideMultiCastHelperProvider, the accessor over the same provider the interactor already reads. I'll route every PreferencesHelper lookup through getStorageHelperProvider. I could keep the separate getGoogleCastManagerProvider and just fix its type, but then two singleton-looking providers would exist for one concept, and the "share all their state through those two objects" comment on mediaPlayInteractor would only be true by accident. Converging on one provider per concept makes the sharing explicit. In mediaPlayInteractor I'll change the local casts to MediaPlaybackController and GoogleCastManager and construct BrandEvent. I'll keep the local variable names, which still read audioDelegate and multiCastHelper. Renaming them is cosmetic, so I'll leave them. I'll update the doc comment to name the new class. In audioClickHandler I'll swap only the cast type. The provider it reads stays getAudioDelegateProvider, and the second argument stays exposeMediaPlayInteractor.

The imports for cast.MultiCastHelper and player.AudioDelegate become unused and go away. The app.home.CastAudioController import is replaced by app.home.BrandEvent. GoogleCastManager and MediaPlaybackController must already be imported or resolvable in this file. GoogleCastManager is already used in field casts, but I still need to confirm MediaPlaybackController's import. I also need to check that accessProvideMultiCastHelperProvider and getStorageHelperProvider exist on SingletonCImpl as static accessors, and that the storage helper provider's object actually is a PreferencesHelper. Otherwise the casts will fail at runtime rather than at compile time.

One edge case: mediaPlayInteractor still creates a fresh BrandEvent per call. That is intended, since state lives in the two cached collaborators, but only if both providers are scoped singletons. I should confirm that provideMultiCastHelperProvider is a double-checked singleton provider. If it isn't, the cast manager handed to activities and the one inside the interactor could differ. The TourFinishAlertSettings branches take topic settings from the first or second push topic accessor. They will now share one preferences instance, and that matches what the activities receive.

A test should inject an activity and an OpenVideoHelper and assert that their googleCastManager is the same instance held by the interactor the helper receives. It should also resolve the interactor twice and check that the two controllers are distinct but share the same playback controller and cast manager. For preferences, it should check that an injected activity's preferencesHelper is identical to the one passed into the TourFinishAlertSettings factory and the feed view-model setup.